ExerciseDetailUiState, along with the other workout UI state and navigation-args classes, relies on a project-local KotlinSupport helper for null-safe equality. Each state class should use the standard Kotlin runtime helpers directly, so the project no longer depends on its own copies of them.

ExerciseDetailUiState.equals compares loading by value, then calls KotlinSupport.areEqual from app.workout.ui on the nullable exercise field, then compares isSyncEnabled. The helper sits in a local package, and sibling classes import KotlinSupport from two different places, app.workout.ui and support. That duplication is the problem. kotlin.jvm.internal.Intrinsics already provides areEqual with the same null-safe semantics, and it provides checkNotNullParameter too. SelfAssignedWorkoutsUiState and MyTrainingUiState use that for constructor checks.

In this class I swap only the import and the single areEqual call. The equality logic and field order stay exactly as they are. I make the same swap in the other state classes, and in BookingWorkoutActivityArgs I also replace NavArguments and BundleArgsHelper with NavArgs and direct Bundle calls. Once nothing references KotlinSupport, whether it can be removed still needs a look. A test should pin down that equals is unchanged, including the case where both exercise values are null and the case where only one of them is null.